Hats are still priced in the old "Credits" currency and have no rarity, so they don't fit the Mystery Dust and mystery box system that pets, and now the new emotes, banners and particles, use. Hats should be priced in Mystery Dust, carry a rarity (common by default), and be individually toggleable for whether they can drop from boxes and whether they can be bought. Existing servers must keep their configured prices: an old per-hat Credits value should carry over rather than be silently replaced by the built-in default.

HatType reads each hat's settings from the hats file under "Hats.<name>". For pricing it checks "Hats.<name>.Credits": when the key is missing it keeps the constructor's number and writes it back, otherwise it takes getInt from the file. There is no rarity at all, and the only per-hat switch is "Enabled", which isEnabled reads fresh on every call. The class comment and the field comment both talk about credits, and the constructor comment says nothing here saves the file.

The need is consistency with the rest of the cosmetics. The new EmoteType, BannerType and ParticleType all take a default Mystery Dust and a Rarity and store both, and the mystery box code works in terms of Rarity. Hats are the odd one out. So I rename the field and accessor from credits to mysteryDust, add a rarity field with a getter, and keep the constructor signature otherwise identical, with the int argument now meaning Mystery Dust. That way the long list of constants stays untouched, and EmoteType's use of HatType.WINK.getUrl() and the other face hats keeps working. Rarity isn't a constructor argument because every hat starts as Rarity.COMMON; a server owner can raise individual hats in the file under "Rarity", which I store as the rarity's name and read back through Rarity.getName.

Migration is the delicate part. Rather than just dropping Credits, I follow what the code comment says the pets file already does: if "Hats.<name>.Credits" exists, I register its value as the default for "Mystery Dust" with addDefault and then clear Credits by setting it to null. The Mystery Dust check that follows then probably sees that default through get and reads it via getInt, so an owner's custom price survives. I still need to look at how FileManager handles defaults, because the migrated value only lives as a default and isn't written into the file as "Mystery Dust" in that branch. If a file already has both keys, the explicit "Mystery Dust" wins over the added default, which is right. On a fresh file neither key exists, so the constant's number is written.

I also write "CanBeFound" and "Purchasable" defaults of true next to "Enabled", and read them the same way isEnabled does, straight from the file each call, so the box and shop logic can respect them. I add getHeadTexture, which returns the same texture hash as getUrl without the texture-server address in front, to match the accessor name the other cosmetic types use. The comments need updating too: the class comment lists mystery dust, rarity and lore as overridable, and the constructor comment should say that FileManager.set saves the file. I want to confirm that is really how FileManager.set behaves before I state it.

Edge cases: a "Rarity" string that doesn't match any rarity. Whether Rarity.getName returns null or a fallback in that case needs a look, since getRarity's callers would otherwise hit a null. A Credits value stored as a non-integer would make getInt fall back to its default. Anything that called getCredits on hats, probably the hat menu and the purchase flow, has to move to getMysteryDust and should start honouring isPurchasable and canBeFound.

A test should pin down four things. A fresh file gets "Mystery Dust" equal to the constant's value, "Rarity" set to common's name, and CanBeFound and Purchasable set to true. A file holding only a Credits value yields that value from getMysteryDust and no longer contains Credits. An explicit Mystery Dust value beats a leftover Credits one. A configured rarity name round-trips through getRarity.